Three player and library behaviours are wrong. Locking the screen does not stop gestures: a double tap while locked still pauses the video. Swiping back past the start of a video is not handled as a clean stop at zero, so later forward swipes do not count from the beginning. And once a folder is opened, typing in the search box does not narrow its video list. The lock should block touch gestures, seeking should stop at the start, and search should filter the open folder's videos.

The current test accepts the lock bug outright. After pressing the lock button it expects a double tap to leave the player paused, so a locked screen still passes touches through to the gesture handling, probably TouchTypeListener. I need the locked state to be checked before a gesture acts. The test then expects a double tap to leave the video playing, because the double tap before the lock had started playback. For seeking, the test only covers the end of the video: it seeks to 599_500, swipes forward, and expects the position to stop at 600_000. The start of the video has no test.

I want to clamp the seek target at zero as well as at the duration, so a backward swipe from the start stays at 0. The test swipes back first, then forward twice, and expects "0:01" in the info text. After a second it expects position 2000 and the info hidden. That only works if the backward swipe really stopped at zero. Tapping twice to play is now checked after the swipes, so the order of the checks changes. Gesture effects are probably posted to the main thread, so the touch helper should idle after each ACTION_UP. Then every check sees a settled state.

For search, the folder list already filters, and a folder opened from a filtered list is found again when the query is cleared. The same query should also filter the open folder's videos. With "x", no video of the "cam" folder should remain. Clearing the query must still bring the folder back in the full list, so filtering the videos must not lose track of which folder is open.